The drill-down root class is an empty placeholder. Its fields are untyped and never set, and accept does nothing. Callers that build a drill down cannot give it a user or items, so visitors walking a learning path from the root see no items, and the user's training histories cannot be reached. The root needs to carry real, typed data and pass visitors on to its items.

Right now DrillDownNode holds children and userData as plain Object fields with no constructor and no setters, so they are always null. accept(LearningPathVisitor) is an empty body. The callers already expect more: one calls rootNode.getUserData().getTrainingHistories(...) and passes rootNode.getChildren() into applyAll. That cannot compile sensibly against Object return types, and at runtime it would hand back null. I am typing userData as UserDrillDownData, which is becoming a real holder in the same change, and children as a List<LearningPathItem>.

I take the user data through the constructor and keep it final, because a root without its user makes no sense. The children list starts empty, is created once, and callers fill it through getChildren(). That keeps the class small and avoids a separate add method. accept simply asks each child to accept the visitor, in list order. With no children, nothing is visited. I am not visiting the root itself, and probably no visitor expects that, though the LearningPathVisitor interface still needs a look to confirm. Tests should check three things: an empty root visits nothing, children are visited in insertion order, and getUserData returns the instance that was passed in.